On the community course editing screen, switching the sort to order type "1" or "2" leaves the "newly added" sort icon looking as it did before. This can show a stale or misleading indicator. When either of these sorts is chosen, the icon should return to its default "newly added" image so it matches the active sort.

In the click handling for the sort options, choosing order type "1" or "2" runs only when mOrderType differs. It resets no-more-data on mRefreshLayout, sets mOrderType, clears boutiqueList, notifies recycleAdapter, and puts "direction" = "1" into params1. Nothing touches imgBlNew. Probably the "newly added" sort branch elsewhere swaps that icon to show a direction or active state, so leaving it causes the stale look. The fix is to call imgBlNew.setImageResource(R.mipmap.newly_added) inside both branches, right after mOrderType is updated. Placing it inside the existing guard means a repeat tap on the current sort stays a no-op.

I still need to check the "newly added" branch and any other sort branches to confirm which images they set and whether other indicators need the same reset. A test should select "newly added", then order type "1" or "2", and check that imgBlNew shows the newly_added drawable and the list reloads.